Popups close their owning screen through differently named calls (ActionPopup uses one, the news page's deferred-reset popup another), and the news-page reset has a name that reads poorly. Every popup should close its owner through one shared call, so the screen code stays consistent.

Today both soft-key handlers of DeferredReset call owner.dismissPage() and then NewsPageScreen.clearNoNews(owner, false). The two handlers do the same thing, so the popup gives the user no real choice. Its sibling ActionPopup calls owner.dismiss() instead, and the new NewsScreen calls closeModal() on itself. So the screens probably now share closeModal as the single way to drop the current popup. I will move DeferredReset onto closeModal too. Keeping dismissPage as an alias would leave two names for one action. I am also renaming clearNoNews to resetNoNews, which better describes what it does.

The order stays the same: the popup closes first, then the reset runs with false, for both keys. NewsPageScreen needs the renamed static method. Any other callers of clearNoNews or dismissPage still need a look. The doc comment should also say callbacks and popup, not soft keys and page. A test should check that pressing either key leaves the owner's modal null and triggers the reset exactly once with false.